The token screen's click listeners call unclear short methods on the motion layout and recycler view: G, I, and I(0). A reader can't tell which transition runs or how the row holder is looked up. The listeners should read plainly, using the standard MotionLayout and RecyclerView calls, and behave the same as now.

Today onClick calls motionLayout.G(2131427706, 2131427858) and then motionLayout.I(). Unless skipScroll is set, it calls recyclerView.I(0) and posts a TokenScrollRunnable on the holder's view after 100 ms. If there is no holder for item 0, nothing is posted. The names say nothing. Judging by their arguments and order, G is probably setTransition(start, end), the motion layout's I is probably transitionToEnd, and the recycler view's I(int) is probably findViewHolderForAdapterPosition. I'll use those public names and keep the ids, the 100 ms delay and the null check. Something closer to a layout-position lookup would be a different method, so a test should show that position 0 still resolves to the same holder.

TokenScrollToSecondClickListener has the same pattern with position 1, and I'll rename it there too. In that listener the lookup position and the runnable's position must stay in step. A test should click with skipScroll false and true. It should check that the transition runs in both cases, and that a runnable is posted only when the holder exists.